The listener that receives licence-check results has methods named a, b and c. They don't read like the callback interface's allow, dontAllow and applicationError methods, and its messages go through an unclear helper, c.a.a_2. Please give the methods their proper callback names and move the messages to the project's standard logging library, matching the other classes being cleaned up.

LicenseResultListener implements LicenseCheckerCallback, but its three @Override methods are a(int), b(int) and c(int). a only logs "allow: %d". b logs "dontAllow: %d" and, unless the activity is already finishing, shows a dialog. c shows a long Toast, "Error check " plus the code, then logs "applicationError: %d". Because each method carries @Override, the names have to match the interface. So I'll rename them to allow, dontAllow and applicationError, which the log strings already use. LicenseCheckerCallback still needs a look to confirm it declares exactly those names. The callers and other implementers need checking too, as in the ContainerAvailableCallback and TagManagerCallback renames.

For logging I'll use Timber.d, keeping debug level and the same format strings. I'll change nothing else: the finishing check, the dialog choice and the Toast text all stay as they are. Timber only outputs if a tree is planted, probably in the application class, so that needs a look. A test should call each method by its new name, with the activity finishing and not finishing, and confirm that dialogs, the Toast and the log lines behave as before.